Pull-to-refresh on the order list does not reset paging. After a refresh, the next "load more" asks the server for the wrong page, so orders are skipped or repeated. A refresh should reload page 1, and the next scroll should fetch page 2.

Right now `onLoadMore` calls `requestOrders("onHeadRefresh", true)` without touching `pageIndex`. The request therefore goes out with whatever page the user last reached. When the reply tagged "onHeadRefresh" comes back, the handler sets `pageIndex = 0`, replaces `orders` with the new list and builds a new `MultiLayoutAdapter`. Paging looks 1-based here: the refresh should mean page 1, and the next scroll should request page 2. Resetting to 0 leaves the counter two steps behind, and the next load-more probably re-fetches or skips data.

My plan is to set `pageIndex = 1` before issuing the refresh request. Then, in the refresh branch of the reply handler, I'll set `pageIndex = 2` so it points at the next page to load. I'm choosing this over adjusting the increment inside `requestOrders`, which probably also serves real paging. I still need to check how the tail-loading path advances `pageIndex`, to confirm it matches this "next page" meaning.

A test should cover two things. First, a refresh after several pages requests page 1. Second, the following load-more requests page 2.